When a result constructor such as GwtIndividualTimeTimePlanShortformResult gets a null payload, it silently drops the error flag, short message and long message. Callers cannot report a failure without a payload. The error information should always be kept, whether or not a payload is present.

Right now the four-argument constructor of GwtIndividualTimeTimePlanShortformResult returns early when object is null. setError, setShortMessage and setLongMessage then never run. The Javadoc even states this limitation. The odd part is that "no payload" is exactly the case where an error needs reporting. So I'll guard only the wrapping of the payload in a new GwtIndividualTimeTimePlanShortform, and always apply the three error fields. I'll drop the Javadoc, since it describes behaviour that no longer holds. I don't want to add a separate error-only constructor: the existing signature already carries everything needed, and the early return is the bug.

The same early-return pattern exists in many sibling result classes, such as GwtColorShortformResult, GwtTerminalKeyFlexResult and GwtTicketExtResult. Those get the identical fix, including the ones that wrap object.getObjects(). A test should build the result with a null object, error true and two messages. It should assert that the error flag and both messages are stored and the payload stays null. It should also check that a non-null object still gets wrapped.